During a drag on this expandable list, the previous scroll position keeps moving along with every scroll callback. Scroll-direction logic driven by the callbacks therefore sees only small per-frame deltas instead of movement relative to where the touch began. The previous position should stay anchored to the touch-down point for the whole gesture.

Right now mPrevScrollY is overwritten with currentScrollY() on every onScroll pass once mCallbacks.onScrollChanged has run. It is never reset when a new touch starts. During a drag, any comparison against mPrevScrollY only measures the last frame's movement. At the start of a gesture it may even hold a stale value from an earlier fling. I want mPrevScrollY to mean "scroll position when this drag began" while mDragging is true. When not dragging, it should keep its per-event tracking.

So in ACTION_DOWN, next to setting mLastY and mDragging, I record mPrevScrollY = currentScrollY(). In onScroll I only update mPrevScrollY when !mDragging. I considered clearing it on ACTION_UP instead, but updating at down is the natural anchor. Non-drag scrolls, such as flings after the finger lifts, keep the existing behaviour. Where mDragging is set back to false still needs a look, so I know exactly when per-event tracking resumes. A test should check that mPrevScrollY stays equal to the touch-down position through several move events. It should then resume following scrollY after the drag ends.